The signal check screen's neighbour scan needs the scan task to do its own work. Today the fragment starts it through two oddly named helper classes that no longer fit the task. Starting a check should probe the other hosts on the Wi-Fi subnet and report each host that answers. It should then report one final list when the scan ends or times out.

Right now SignalCheckFragment gives the engine's listener to the task and calls task.stop(). It then launches two coroutines through h.n.f.a_2.h0 on w0.a. The scan job gets k0.a as its context and a new NbScanTask$start$1(task, null). The watch job gets no context and a NbScanTask$start$2(task, null). What those block classes do is unclear. The task is now a plain class, NbScanTask in wifi.evaluation.scan, and NbScanEngine imports it from there. It has suspend functions scan() and watch() and public scanJob and watchJob fields. So the fragment should launch lambdas that call task.scan(continuation) and task.watch(continuation). I could keep separate block classes, but they would duplicate logic that now lives on the task. With lambdas the behaviour stays in one place and the two unused imports go away. I still need to check that h0's block parameter accepts a two-argument lambda returning the suspend result.

watch() polls until scanJob is non-null, so the launch order does not matter. That polling only tells a fresh scan apart from an empty field, though. Whether a reused task can leave a stale, cancelled scanJob still needs a look. A test should check three things. onScanStart fires with the subnet host list. onScanOne fires once per host that answers. onScanFinished fires once, either after the scan completes or after the watch timeout cancels it. The test should also confirm that only the scan job gets k0.a.